The device status and sub-type constants on SlaveDevcieInfo have names that say nothing about what they mean. MODE_ONE, MODE_TWO, DEFAULT_VALUE, DEFAULT_MODE, TYPE_FOUR and TYPE_TWENTY hide that they stand for fetch results, an unknown type, and RGBW device kinds. This makes the device list and sync code hard to read and easy to misuse. The names should describe their meaning, with values and behaviour left the same.

DeviceManager uses opaque constants on `flags` and the sub type. It sets MODE_ONE on devices loaded with a stored record. It sets DEFAULT_VALUE before a FetchDeviceTask runs and notifies observers. syncPendingDevices picks out items whose sub type equals DEFAULT_MODE. The adapters show what these mean. A `flags` of 2 gets the failed-connection layout, and 0 shows the connecting spinner. A sub type of 0 gives the "unknown controller" title, and 20 and 4 select the RGBW and RGBW-both icons. So `flags` is really a fetch status with pending, ok and failed states. The 0 sub type means the type is not known yet.

I'm renaming the fields in SlaveDevcieInfo to STATUS_PENDING, STATUS_OK, STATUS_FAILED, TYPE_UNKNOWN, TYPE_RGBW and TYPE_RGBW_BOTH. I'm not wrapping them in an enum. `flags` and the sub type are plain ints shared with Parcel code, the database and DeviceState. An enum would ripple much further than a rename.

STATUS_PENDING and TYPE_UNKNOWN both stay 0, but they get separate names because they mean different things. Every user has to be updated: both adapters, DeviceGroupManager, DeviceState, the HubLinkTest fixture, and the javadoc on syncPendingDevices. The values themselves do not change. A test should confirm that they are unchanged and that syncPendingDevices still selects only sub-type-0 devices.